Several binding classes, ReferralListBinding among them, cast views from the bindings array into local variables that are never used. The casts add noise and require extra imports, such as ImageView here. Remove the dead locals so each constructor only does real work, without changing binding behaviour.

In ReferralListBinding's constructor, slot 3 of the bindings array is cast to an ImageView and stored in a local called nullableobject. Nothing reads that local. The real work is the call to super with slots 5, 2, 1 and 4, setting dirtyFlags to -1, clearing the tag on the root ConstraintLayout at slot 0, and tagging root with R.id.dataBinding. The dead cast only keeps the ImageView import alive. I will delete the local and the import. The things that matter here are whether the cast can throw, and what type slot 3 really has. If slot 3 holds something other than an ImageView, the cast throws today, so dropping it can only remove a possible failure, not add one.

I am choosing to delete the local rather than promote it to a field, because nothing uses it. The sibling bindings (ResetPinBinding, WalletWithdrawBinding, SignUpBinding) get the same cleanup. Before dropping any other imports in those classes, I still need to check for other uses in each file. The array size passed to mapBindings stays as it is, since slots like 3 still occupy positions in the array. A test should inflate the referral list and check that the super-bound views and the root dataBinding tag are set as before.